In the offline search dropdown code, the list that feeds the suggestion adapter is named `arrayList`. That name says nothing about what the list holds, which is the saved search keywords. Where suggestions come from live results, the list is misleadingly named `searchHistory`. The names should say what each list contains so readers are not misled.

In `OfflineDropdownRunnable`, when the search field is shown, the code copies `listener.activity.history.getKeywords()` into an `ArrayList` called `arrayList`. It then wraps that list in an `ArrayAdapter` that uses `spinner_dropdown_item`, sets it as the adapter with threshold 2, and shows the dropdown. The same pattern appears in `OfflineSearchClickListener` and `OfflineSuggestRunnable`. Meanwhile, `SuggestionsUpdateRunnable` copies the fetched `suggestions` into a variable named `searchHistory`. So the one name that suggests history sits on data that is not history.

I rename the local in all three offline classes to `searchHistory`. In `SuggestionsUpdateRunnable` I rename it to `suggestionList`, so each name matches its source. This is a local rename only: the adapter, threshold, layout and dropdown calls stay as they are, and behaviour is unchanged. No new test is needed. Existing behaviour should still hold, namely that the offline dropdown lists the history keywords and the online one lists the fetched suggestions.